A BINotContextException created with only a message string has no wrapped JBO exception. Calling toString, getLocalizedMessage or getPreviousException on it then throws a NullPointerException. Logging frameworks and debuggers call these methods, so the failure hides the real error. These methods should behave sensibly on such instances, the way getMessage already does.

The String-only constructor calls super(s) and leaves m_jboEx null. Its comment says only getMessage works on an instance built that way. getPreviousException, toString and getLocalizedMessage each dereference m_jboEx with no check, so any of them throws a NullPointerException on such an instance. toString is the worst case, because string concatenation, loggers and debuggers call it implicitly. The comment on getLocalizedMessage even points out that getMessage has a fallback and this method does not.

I'll follow the getMessage pattern. When m_jboEx is null, toString and getLocalizedMessage defer to the NotContextException superclass, which already holds the message passed to super(s). getPreviousException returns null, meaning no previous exception is known. Making the constructor build a placeholder m_jboEx would also avoid the crash, but it would invent state. A plain null check is smaller and matches getMessage. Other methods on the class that touch m_jboEx probably need the same review. I'll also update the constructor comment to list the methods that now work. Tests should build the exception with only a message and check that getMessage, getLocalizedMessage and toString return the superclass forms, that getPreviousException returns null, and that instances wrapping a JBO exception still delegate to it.